Callers cannot easily tell whether a video model is playable. Each one has to check by hand that there is an id and somewhere to play from. A single check on the model is wanted so these checks stay consistent. The video bitrate type's new package also has to be picked up.

VideoModel2 already offers helpers like isGif, which tests sourceType against the two GIF source constants. It has nothing that answers whether the video can actually be played. Code that needs that probably checks id, urlList and cdnUrl itself, and may do so inconsistently. I'll put the rule on the model as a public boolean. It requires a non-empty id, plus either a urlList that is non-null and non-empty or a non-empty cdnUrl. I use TextUtils.isEmpty so that null and empty strings are treated the same. The null check on urlList comes before isEmpty so a model from sparse JSON does not throw.

VideoBitrate now lives in the bitrate package instead of model. The import here has to follow, as it does in the video engine listener, and any other importers still need a look. A test should cover these cases: an id with no urls is invalid; an empty id with urls is invalid; an empty urlList with a cdnUrl is valid; a null urlList with an empty cdnUrl is invalid.